The error builder's message setters carry an unexplained "2" suffix (setMsg2, setMsgTitle2, setCustomMsg2, setErrorTitle2). The names suggest a second variant that doesn't exist, which confuses anyone building an error screen. They should use the plain names.

Today ErrorView.ErrorViewBuilder exposes setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2. Each only assigns a field and returns the builder. The "2" has no clear meaning, because these same setters back the ordinary header and message. The helpers setHeader and setMessage just forward to them, and the builder's own internal path calls setMsg2 and setMsgTitle2 too. So the suffix is noise, and it invites people to hunt for a "first" version.

I'm renaming the methods in place rather than adding plain-named aliases. Aliases would leave two names for one setter, which is the confusion I'm trying to remove. The cost is that every call site has to move together. That includes PrepaidOffersFragment's irrecoverable-error view, several other fragments, and the builder's internal callers. Other callers elsewhere in the project still need a look. A compile pass covers this, since any missed call site fails to build. Behaviour should not change: the same fields get the same strings.